Several Compose UI files type their callbacks and node factories with their own function types, such as Lambda0, NoArgFunction and UnaryFunction, instead of Kotlin's standard function interfaces. This keeps them from matching the Compose and Kotlin APIs they call. In the free-deliveries empty state, the node factory should be typed with the standard zero-argument function type, so the code compiles and interoperates cleanly.

In FreeDeliveriesEmptyKt the row layout fetches the node constructor with ComposeUiNode.Companion.getConstructor() and stores it in a local declared as Lambda0. That value is used again in the node-emission path just after the applier check, and Lambda0 is probably not the type getConstructor returns. The fix is to declare the local as kotlin.jvm.functions.Function0 and add the import. Casting or wrapping the result into Lambda0 would also work, but it would keep the odd alias alive, while the neighbouring files are moving to Function0 and Function1 too. It is best to keep one convention.

Any other Lambda0 uses in this file still need a look, and so does whether Lambda0 is still needed anywhere afterwards. Nothing about runtime behaviour changes. A test only has to confirm that the file compiles and that the empty-state row still renders.